The form adapters that render choice-type fields, and the city picker popup they open, no longer line up with the choice model and the popup builder API they depend on. The choice bean's selection flag and the item's referenced-id list are reached through accessors that no longer match the model, and the popup is configured through a call whose name says nothing about what it does. The project should build again, with selection behaving exactly as it does today. The city picker should still not close when the user taps outside it, and the code should say that plainly.

Right now InfoFormAdapter rebuilds radio-button selection on every bind. It compares each choice's choiceKey with the item's key, then sets isSelected on the bean and isChecked on the button to match. selectChoice and selectPickChoice clear isSelected on every choice, set it on the tapped index, and copy that choice's label and choiceKey into the item's value and key before calling updateFieldValue. InfoPickAdapter does the same keyed on value, and it stores the Flow's referencedIds through setIntIds. showCityPicker builds the XPopup with a call named OooO0Oo(false). That name is unclear, but I read it as the flag that keeps the popup open on an outside touch.

The choice bean model probably exposes its flag as a Kotlin property called selected, and the info bean exposes intIds as a property. If so, the isSelected and setIntIds accesses no longer resolve. I could add an isSelected alias on the model to keep these call sites compiling. That would leave two names for one piece of state, so I'd rather move every caller to selected and assign intIds directly. For the popup, I'm switching to dismissOnTouchOutside(false). It names the intent and keeps the same argument.

Behaviour has to stay identical. Exactly one choice should end up selected when the key or value matches, and none when nothing matches. Recycled holders still clear old buttons before adding new ones. Other adapters and dialogs that touch the selection flag or intIds will need the same update, and I'll search the project for any remaining uses. I also need to check whether these beans are parsed from or written to JSON. If the property name drives the serialized key, renaming the flag could quietly change the wire format, and it may need an explicit field mapping.

A test should bind a form item whose key matches one choice and assert that only that bean has selected true and only its button is checked. It should also bind an item with no match and expect nothing selected. It should call selectChoice and selectPickChoice and check that the previous selection is cleared and the item's value and key are updated. For the city picker, it should confirm that an outside touch does not dismiss it.